The tutorial screen and the main game screen track the same things under names that mislead. The field that times a long press is called "idle", although it only runs while a finger is held down. The free-cell counter behind the low-space warnings is named as if it counted remaining items. The game screen uses yet other names for the same ideas, including its two selected bouquet slots. Tests that read these fields by name are hard to follow. Both screens should use one clear, shared vocabulary, and gameplay should not change at all.

The tutorial screen keeps a double called idleTimer, but nothing about it measures idleness. touchDown sets it to 1 and refuses a new touch while it is above zero. update() adds deltaTime only while the state is Wait, ChoiceStart, ChoiceLeft or ChoiceRight. Once it reaches 1.5, meaning about half a second of holding, it resets to zero and the touched cell tries to form a group. touchUp also sets it back to zero. So it is a hold timer, and the Javadoc above it already says so. The name is the only thing that says otherwise.

remainingItems has the same kind of problem. It starts at 77 when the tutorial board is set up. On each grow tick it is overwritten with board.emptyCells().size() and then lowered by one after a new item is placed. The draw code compares it with growMoveCount and growSwapCount to blink the warnings. The Russian comment on it already says it counts free cells. Anyone reading the warning condition as "fewer items remaining than the grow count" gets the logic backwards.

GameScreen has the same concepts under different names again. multiClickTimer is its hold timer and itemsCount is its empty-cell count. groupA and groupB are the two picked slots, while the tutorial already calls those selectedItem and secondItem. reviewWasShown is set true only when no best score is stored yet, and per its comment that means the dialog is still due. So it reads more like "pending" than "shown". I want one vocabulary across both screens: holdTimer, emptyCellCount, selectedItem and secondItem, plus reviewPending on the game screen.

I am keeping this a pure rename. It would be tempting to tidy the timer so that it starts at zero and fires at 0.5. But zero currently means "no finger down", and both touchDown and update() rely on that sentinel. Changing the encoding would alter behaviour, and that should not be mixed into a rename. Likewise, the 77 start value and the decrement after placing a grow item stay exactly as they are. Every read and write of these fields keeps the same value and the same condition. Only the identifiers change.

The risky part is not the compiler, which catches every Java reference. The risk is tests that reach into private fields by string. PlayTest reads "multiClickTimer" and "groupA", and ShopRewardsTest reads "groupA". Those strings have to become "holdTimer" and "selectedItem", or the tests fail at run time with a missing-field error rather than at compile time. I still need to search the rest of the project for other string lookups of the old names, including "idleTimer", "remainingItems", "itemsCount" and "reviewWasShown". I also need to check whether anything persists these fields by name.

For testing, the existing hold test in PlayTest is the right pin. It presses on four alike items and waits until holdTimer returns to zero. It then checks that the state is Wait, that selectedItem is null and that no score popup appears. With the renamed fields this should still pass unchanged, which shows the timer still resets at the threshold. The tap test asserting selectedItem is null, and the shop rewards test doing the same after the block hides, confirm that the selection slots were renamed consistently. A tutorial run that reaches the low-space warning would confirm that emptyCellCount still drives the blinking exactly as before.